The game screen class still points at the old shared engine holder and at member names that the rest of the project is moving away from. Shared canvas state such as idle timers, the pending exit flag, the graphics context, the button bar and the dialog now lives with the canvas. The dialog, slideshow, button bar and game state fields have also been given clearer names. Until this screen follows along, the project will not build consistently. Painting, key handling, sound playback and resume must keep working exactly as they do now.

Right now the screen reaches into GameEngine for almost all of its shared static state. Sound playback stores the resource id and repeat count into savedX and savedY. paint() moves idleTimerA into pendingCommand, copies idleTimerC into idleTimerB, resets A, C and D to 268435455, and stores the Graphics. It then sends the paint to one of several places: the paused screen, the button bar, the dialog or slideshow chosen by menuState, or the splash. keyPressed writes the key code into idleTimerA and idleTimerC, and the resume path sets pendingExit. None of this logic is wrong. The trouble is that the names it depends on are changing elsewhere.

The other files in this migration show the pattern. WrappedText takes its graphics and font from GameCanvas2 and reads GameCanvas2.idleTimerB as the current key. BranchPlayer and GameScreen2 switch to new method names on their collaborators. So the canonical holder of this canvas-wide state is GameCanvas2, and this screen has to follow. I could keep a forwarding layer under the old GameEngine name. But that would leave two names for the same statics and invite drift. Pointing every reference at GameCanvas2 directly keeps one source of truth.

Along with the holder, several members get clearer names, and I map them one for one without changing behaviour. Dialog page painting becomes paintPage and the options view becomes paintOptions. The instance's flash drawing becomes paintSlideshow. The button bar's positioned paint becomes paintState. The instance field read in both paint() and keyPressed, formerly baseY, becomes focusIndex. It really acts as a focus index, because a value above 0 sends keys to TempleGame.updateDialog. On the TempleGame side, the state read during resume is now mCurrentState. The comparison against 43 stays exactly as it is.

I also split the chained assignment that nulls secondaryIcon and secondaryLabel into two plain statements. Both fields end up null as before. Writing it out matches the surrounding one-per-line style and avoids the chained form. The ordering around secondaryId and primaryId does not change.

The edge cases are about keeping control flow identical. The menuState switch still has cases 1, 2 and 3 with an empty default, and still calls resetIdleTimers before returning when the game is active. The paused-screen branch still wins over the button bar when pendingExit is set. The button-bar branch still requires instance, buttonBar, buttonBar.ready and hasPanel all at once. The splash path still clears initialized once splashDone is true. The keyPressed guard still dereferences instance without a null check when gameActive is false. I'm not touching that here, so the behaviour stays as it is today. I still need to check that GameCanvas2 really declares every field and method used here with matching static-ness and types: savedX, savedY, pendingCommand, the idle timers, graphics, pendingExit, instance, buttonBar, hasPanel, gameActive, menuState, dialog, initialized, splashDone, resetIdleTimers, loadResources, drawPausedScreen and drawSplash. Any other callers of the old names probably need the same treatment.

For verification, the build itself catches most mistakes, since a stale name fails to compile. Beyond that, a test should pin down the paint bookkeeping. After paint(), pendingCommand should equal the previous idleTimerA, idleTimerB the previous idleTimerC, and A, C and D should be 268435455. After keyPressed(k), idleTimerA and idleTimerC should equal k. Each menuState value should call the matching dialog or slideshow painter. Resume should set pendingExit only when mCurrentState is not 43 and the splash is done.